When the server reports new doctor notices (message 651), the chat session screen only refetches the newest page. Its header gives no sign of how many new notices came in. The header should show the new-notice tip text with the count in parentheses, so users can see at a glance that notices are waiting.

Right now newNoticeHandler handles 651 by calling getNotices() and doing nothing else. The message already carries the server's count in its data bundle under Constants.Counts.NEW_NOTICE_COUNT, but that count is never shown. I'll set the header's txt_content TextView to the new_notice_tips string followed by the count in parentheses, then fetch as before. I'm keeping the fetch unchanged because the header update is only a visible hint and the list still needs refreshing. I'm putting the update in the handler, not in getNotices(), because only the handler has the count; getNotices() would otherwise need it passed in.

A few edge cases need a look. headerView has to be inflated before any 651 can arrive. getString() needs the fragment to be attached. A bundle without the key gives getInt's default of 0, which would display "(0)". I'll also update the handler's doc comment. A test should send a 651 with a known count and check that the header reads the tip text plus "(n)" and that the newest page still loads.